In FlirtsActivity, the parameter that `searchBy` and `applySearch` receive and store as the search tag is named `item`. That name says nothing about what the value is. It should carry a name that says it is the search tag. Behaviour must stay exactly as it is.

Right now `searchBy` takes a `String item` and, once `users` is non-null, hands it to `applySearch`. There it goes straight into `searchPreferences.setSearchTag`. Then the users list is cleared, separators are cleared, and `searchProfiles` runs with offset 0 and count 30. The name `item` probably comes from where the value is picked in the UI, maybe a radio or list entry. Inside these two methods, though, the value only ever acts as the search tag. So I'm renaming the parameter to `searchTag` in both methods, matching the setter it feeds. I'm not introducing a type or a constant for it.

The change is private to these two signatures and their bodies. Callers pass the value by position, so nothing else needs touching. The null guard on `users`, the order of the clears and the request arguments all stay as they are. No new test is needed; existing behaviour tests of the search flow should pass unchanged.